Screen dimensions are currently read from several different holders: config.AppDimens, constants.AppDimens, res.AppDimens and display.AppDimens. These carry differently named fields such as dialogWidth, navTabSize and tabIndicator. Dialogs, tab bars and activities can therefore disagree about the screen size. We want a single source of screen width, height and density, refreshed for the current display, that all screens and dialogs read from.

SchoolDetailsNewActivity uses config.AppDimens.screenWidth to size the ad banner (width minus 72dp, then /4*3). It uses config.AppDimens.screenHeight to decide whether the course list is too short to scroll and must be reset to the top. Elsewhere, dialogs size themselves from dialogWidth, and tab bars use navTabSize or tabIndicator, each from a different package. I'm consolidating these into one class, app.config.AppDimens, with static density, screenWidth and screenHeight. BaseBaseActivity is meant to write these each time an activity is created, from the current display. That means values stay correct after rotation or display changes. I'm not keeping the old specialised fields.

In this activity I only switch the fully qualified references to app.config.AppDimens. The arithmetic and comparisons stay as they are. Other callers move their imports, and dialogWidth, navTabSize and tabIndicator become screenWidth. That is a behaviour change: dialogs become screen-wide (or 80% of it), and tab bars span the screen width. Those layouts need a visual check. The old holder classes probably should be removed once nothing imports them. A test should confirm that screenWidth and screenHeight are populated before an activity's onCreate reads them, and that the banner height still comes out as before.